When the audio cache service fails to download a file and the downloader gives a message, the ERROR broadcast puts that message in the FILE extra. Receivers therefore cannot tell which URI failed. The broadcast should name the failed URI in FILE and carry the downloader's message separately.

Today, when the service receives a downloader failure with a non-empty ERROR_MESSAGE, it marks the item ERROR and builds its own ERROR broadcast. That broadcast puts the message text into the "extra.FILE" slot. Without a message it falls back to broadcastError() with an empty FILE. So FILE holds human text in one case and is empty in the other, and a listener trying to mark a playlist entry as failed gets garbage. The existing test even codifies this by asserting the FILE extra contains "text/html". I'll put fromPath in FILE and move the message to an "extra.ERROR_MESSAGE" extra on the same intent. This reuses the key the downloader already sends, so there is no new extra key to invent. The empty-message branch stays as it is.

The test should now assert that the first ERROR broadcast's FILE equals the requested uri. It should also find the ERROR intent among the broadcast intents and check that its ERROR_MESSAGE still contains "text/html". Receivers that read FILE as a message probably need a look too.